The bridge client code has awkward and misleading local names. In the person listing callback the converted list is called `peoples`. This is a naming cleanup across the clients. Rename such locals so the code reads correctly, and keep behaviour and log output unchanged.

In `PersonClientImpl.listPersons`, when the bridge reports `ListPersonsResult.NoError`, the callback maps each bridge entry through `Person(person)` and stores the list in `peoples`. It then logs the size and completes the handler with a success result. `peoples` is not an English word, and it makes the callback harder to scan next to the other clients I'm tidying. Those include stale `postMessageResult` names in the edit path, `get`-prefixed result names in the membership client, and an `onComplete` function parameter named `it` that looks like the implicit one. I'll rename the local to `people`. The log message text stays "listPersons peoples size" so log output doesn't change; only the interpolated value reads from the new name.

This is a pure rename. The empty-list case still completes successfully, and the error branch still passes `listPersonsResult.toString()`. No public API is touched. An existing test probably already covers what matters: a list from the bridge yields a success with the same number of Person objects, and a non-NoError result yields an error carrying the result's name.